The AnyChat video witness screen no longer builds against the reworked shared app layer. The base activity, resource helper, config utilities and network classes now have different names and packages. Its small helper classes (timer task, UI runnables, click and dialog listeners, request callbacks) have also been renamed. The screen should compile again and behave exactly as before: same wait/video switching, same status messages, same requests to the server, same return-confirmation dialog and same start URL when closing. Until then, the certificate app cannot ship with video witnessing.

Right now TztAnyChatVideoActivity relies on several names the shared layer no longer offers. It looks up every view through ResourceHelper.getViewId. It registers each outgoing TztNetWork.Request with registerRequest and shows status text through handleCancelText. It takes the request server from CaptchaClickListener.getBaseUrl and reads the tztiniturlhtsc start URL through CaptchaClickListener.getConfigValue. Routing config reads through a click listener is an unclear arrangement. The activity also creates helper objects under names like PollTask, StatusUpdateTask, ClickHandler, StartFlowCallback, UserTypeCallback, QueryCallback, UserCallback, OrgCallback, BackConfirmListener and BackCancelListener. TztNetWork is not imported at all and only resolved while it lived in the same package.

The cause is the rework of the shared code. The new BaseActivity exposes addRequest, which keeps a request in a synchronized list that onDestroy clears. It has no registerRequest. MainActivity already moves to addRequest and to ResourceHelper from com.zalravel.tzt.android.util.resource, and TztNetWork now comes from com.zalravel.android.simple.app. I bring this activity into line the same way. I add the TztNetWork import, switch to ResourceHelper.getId and addRequest, and take the server and the start URL from ConfigUtils.getRequestServer and ConfigUtils.getConfigString with the same key and the same argument 1. Status text goes through onMessage with the same arguments as before. I still need to confirm it has the same meaning as handleCancelText in the base class.

I could instead add old-name aliases to the base classes and leave this file alone. That would keep two vocabularies alive, and MainActivity has already dropped the old names. I rename at the call sites. The helper classes get the names they now carry: RetryTimerTask for the 4000 ms poll, VideoInitRunnable for refreshStatusOnUi, and VideoEndRunnable for OnVideoCheckLeave. The others are VideoButtonClickListener for the click handler, and LocationResultHandler, FlagCheckHandler, FlagResultHandler, RoomAddressHandler and QueueCountHandler for the five request callbacks. VideoLeaveDialogListener and VideoDialogNoListener handle the return dialog. Some of these names do not obviously match their role. I pair each call site carefully rather than guess from the name, so that each request keeps the callback it had. AnyChatVideoNetCallback stays as it is.

setWaitMode is private today. The renamed helpers live outside the activity body and probably need to switch between the wait screen and the video screen. I make it package-private, which widens access only within the package. Its logic stays the same: inVideo is set to the opposite of the argument, and entering wait mode after a start tears down the SDK session.

Nothing about what goes over the wire should change. Each send* method keeps function number 32060 and the same parameters: funcNO, cookie, user_id, org_id, level "1", origin "sjkh_zz" and user_type "1" where they already appear. The request is still registered before transaction.send(). The return dialog keeps type 0, so the new TztDialog shows both yes and no. I still need to check that the two renamed listeners implement ConfirmListener and CancelListener. The other helpers must have constructors that take the activity, and the five request callbacks must be accepted by TztNetWork.Request.

A test should pin down the following. The activity compiles against the new layer. Each send* call registers its request through addRequest and then sends it to ConfigUtils.getRequestServer with 32060 and the expected parameters. Status messages from the SDK callbacks arrive through onMessage with the same texts. The poll task is scheduled at a 0 delay with a 4000 ms period. Closing with an empty type puts the configured tztiniturlhtsc URL into the bundle alongside CHECKSTATUS "1". Pressing return shows a two-button confirmation whose buttons reach the right listeners.